The feed list adapter for a user's own feeds is a final class, so another screen that wants to show the same feed rows with tweaked binding or click handling has to copy it. I want to reuse it by extending it: override how a row is bound and how the action listener is held, and read its feed list under a clearer name.

Today MyFeedsAdapter is a plain Kotlin class. So are bindItem, which binds the views every row type shares and wires click handlers that capture that bind's feed and position, and getListener/setListener. Kotlin classes and members are final by default, so none of this can be subclassed. Callers reach the list through the public `data` property. I'll mark the class open, along with bindItem and the listener accessors. I'll also add a read-only `feeds` property that returns `data`, so a subclass or caller can use a clearer name without a second list that could drift. Opening only these members, not every bind path, keeps the view-type logic (types 1 and 3 share a layout, type 2 has several images) under the base class.

The edge case is a subclass overriding getListener: click handlers set in bindItem should go through the overridable accessor, not the private field. Whether they do needs a look. The new nested-scroll bottom RecyclerView probably hosts a subclass of this adapter, so that use needs checking too. A test should confirm that a subclass can override bindItem and that `feeds` returns the same list instance as `data`.